Several activities and utility classes spell out fully qualified class names inline where an import would do. Examples are com.google.firebase.database.DataSnapshot, com.google.firebase.database.ChildEventListener, com.google.firebase.remoteconfig.FirebaseRemoteConfig, com.crashlytics.android.Crashlytics, io.fabric.sdk.android.Fabric, Answers and EventBus. This makes long lines hard to read. It is also inconsistent with the rest of each file, which imports these same packages normally. The game screen is the worst case. I want these references cleaned up so the code reads uniformly. Behaviour must not change: same listeners, same remote-config keys, same Crashlytics setup.

The game screen activity already imports DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from the Firebase database package. Even so, reactionListener is declared as com.google.firebase.database.ChildEventListener, and its four callbacks take com.google.firebase.database.DataSnapshot. matchValueListener's onDataChange also spells out DataSnapshot in full. onCreate calls io.fabric.sdk.android.Fabric.with with a fully qualified Crashlytics instance. The wait-time logic reads "wait_time_after_opp_finished" through a fully qualified FirebaseRemoteConfig. None of this is wrong, but it is noisy and inconsistent.

The cause is simply that these types were never imported, so each use site had to qualify them. The fix is to add imports for Crashlytics, ChildEventListener, DataSnapshot, FirebaseRemoteConfig and Fabric, then shorten the references. Each reference still resolves to the identical class, so compiled behaviour is the same.

I could have used a wildcard import of the database package instead, since several of its classes are already imported one by one. The file uses explicit single-type imports throughout, though, and I'll stay with that style. Fabric sits in a different package from the com.* group, so I'll give it its own import block near the java.util import rather than mixing it in.

The edge case to check is name clashes. If a class in this file's package, or a nested class such as something inside Match, were also called DataSnapshot, Crashlytics or Fabric, the short name could resolve differently or fail to compile. As far as I know the project has no such types, but I still need to confirm that. Single-type imports also take priority over same-package classes, which gives some protection. The separate import of com.crashlytics.android.answers.CustomEvent stays as it is.

The same pattern appears elsewhere, so I'll clean those files in the same pass. In MainActivity that covers FirebaseDatabase.goOnline, the FirebaseRemoteConfig reads for review settings, Answers.logRating, and the DataSnapshot and DatabaseError parameters. In LoginActivity it covers the FirebaseDatabase transactions, DataSnapshot in onComplete, and EventBus. UiUtils.logEvent needs Answers, and GameResultActivity needs DatabaseReference for matchRef. There are probably a few more files to sweep. I'll grep for inline "com.google.firebase", "com.crashlytics" and "org.greenrobot" usages so nothing is missed. I also need to check that no now-unused imports are left behind.

Because this is a pure refactor, the real test is that the project compiles and existing behaviour holds. Reaction events should still arrive through onChildAdded. Match updates should still flow through onDataChange. The wait time should still come from the same remote-config key, and crash reporting should still initialise in onCreate. A quick manual play-through, plus a compile check with lint for unused imports, should be enough to confirm it.